Redacting a GetBrandHomepageBannersResponse today only drops its unknown fields. The banners in deadlineBanners, updatesBanners and specialBanners pass through untouched, so redacted fields inside them can still reach logs or toString output. The redacted response should redact every nested banner as well.

The ADAPTER's redact for GetBrandHomepageBannersResponse is currently value.copy(unknownFields = ByteString.EMPTY). It leaves all three repeated BrandHomepageBanner lists exactly as they came in, so any redaction that BrandHomepageBanner.ADAPTER would apply never runs through this parent. The fix is to copy each list through redactElements(BrandHomepageBanner.ADAPTER) and still clear unknownFields. I need to add the redactElements import from com.squareup.wire.internal. I prefer redactElements over a hand-written map { ADAPTER.redact(it) } because it is Wire's own helper for repeated message fields. BrandHomepageBanner's redact also gets updated to recurse into icon, background, eventTime, richTextEntities and badges, so the redaction goes all the way down the tree.

Empty lists should stay empty, and element order should be kept. A test should build a response with all three lists filled, including banners that carry unknown fields and nested messages. It should then check that redact clears unknown fields at every level and keeps every other field value the same.